The interface page writer still refers to its collaborators by older names: the model lookup, the link formatter, the output writer, the message bundle, the options and the element utility class. The shared writer base and its sibling writers now use one common naming scheme, and this writer no longer fits it. It should be brought onto the same names and member-holder type as the rest of the documentation writers so the project builds as one consistent set. The generated interface pages must not change: same headers, sections, ordering, deprecation text and tags.

Today `InterfaceDocWriter.write` takes what it needs from inherited fields named `tracker`, `formatter`, `output`, `sink` and `filter`. It calls static helpers on `ElementUtils` and casts the interface's recorded doc to `TypeMemberCollection`. `collectSubinterfaces` does the same cast. The base class `DocWriterBase` now extends `AbstractElementWriter`. Its constructor takes `linkBuilder`, `elementMapper`, `configFlags`, a `MarkupWriter` and `messages`, and its own field-detail code writes through `writer` and calls `RwiUtils`. `ClassWriter` has moved to the same vocabulary. So the old names in this writer probably no longer resolve, and this file is one of the places that has to follow along.

The fix is a mechanical rename with no change in behavior. `tracker` becomes `elementMapper`, `formatter` becomes `linkBuilder`, `output` becomes `writer`, `sink` becomes `messages`, `filter` becomes `configFlags`, `ElementUtils` becomes `RwiUtils`, and the member collection cast becomes `DefaultMemberHolder`. I considered keeping local aliases, or a thin adapter that maps the old names onto the new fields. That would leave two vocabularies side by side and would hide the next mismatch, so I'll just use the base class's names directly, as `ClassWriter` now does.

The ordering and conditions in the method must come through intact. Only the subinterface list is sorted with `elementNameComparator`; implementing classes keep the order the holder returned them in. The deprecation block runs only when `isDeprecated` is true, and it resolves inline links on `documentation(iface)`. The documentation paragraph and block are written only when `rawDocumentation` returns non-null, while `writeTags` is still called unconditionally with the same trailing `true, false`. The "Extends" label still goes through `getStringOrDefault` keyed by the node's `$language` property. `ClassWriter` uses `getLanguageString` for its "Extends" and "Implements" labels. I'm not unifying that here, but it probably deserves a look to see whether the two lookups should agree.

There are two edge cases. First, the cast on `elementMapper.docOf(iface)` still throws if the doc stored for an interface is anything other than the member-holder type, so I need to check that whatever builds the model now records a `DefaultMemberHolder` for interfaces. Otherwise the rename just moves the failure. Second, `collectSubinterfaces` relies on `docOf` returning null for interfaces with no recorded doc to end its recursion. That null check stays as it is, and the new holder type must keep returning null rather than an empty holder, or the recursion semantics shift.

Other parts have to line up too. `DefaultMemberHolder` must offer `allMembers()`, `nodes()` and `members()` with the same meaning the old collection had. `DocTagRenderer.resolveInlineLinks` and `writeTags` must accept the renamed argument types: a `MarkupWriter` for output and the same link builder, model and options objects. `RwiUtils` needs `nodeName`, `nodeModifiers`, `isDeprecated`, `documentation`, `rawDocumentation` and `elementNameComparator`. The comments that name the member type should be updated so they don't mention a class that may no longer exist. Any remaining writers that still use the old field names will need the same treatment.

For testing, the strongest check is a golden-output comparison. I'd generate pages for a small model with an interface that has subinterfaces, implementing classes, a deprecation, no documentation, and a non-Java `$language`, then compare them with the output from before the rename. The test should pin down the sorted subinterfaces against the unsorted implementing classes, the missing documentation paragraph when raw docs are null, the tags still being emitted, and the language-specific "Extends" label.